The user record's serialization hardcodes the widths of the phone number, both address lines, state and zip fields as bare numbers, separately in the write path and the read path. The widths should come from the same shared size definitions the rest of the code uses for these fields, so they cannot drift apart and corrupt the fixed record layout. The on-disk format must stay unchanged.

Right now TUser writes PhoneNumber with a width of 16, Address1 and Address2 with 32 each, State with 16 and Zip with 12. The read method repeats the same literals in the same order. Nothing ties each write to its read, or these widths to any other place that knows how long these user fields are. If one side is edited alone, every field after it reads from the wrong offset. I want both sides to use the named sizes SIZE_USER_PHONE, SIZE_USER_ADDRESS, SIZE_USER_STATE and SIZE_USER_ZIP. Since I am touching only this file, those names probably already resolve through WcRecord or something it brings in. I still need to check that, and check that their values are exactly 16, 32, 16 and 12. A different value would quietly shift the record layout.

I am leaving RealName, Company, City and Country as literals for now. Only the phone, address, state and zip sizes are in scope, and I will not invent constants for the others here. Address1 and Address2 share one constant because they have the same width. A test should write a TUser with every field filled to its maximum length, check that the total byte count is the same as before, read it back, and compare the fields. That confirms the offsets of Company, City, Country and later fields such as Sex and Editor did not move.